The print tests only cover the sample office, which offers after-school day services (61, 63). There is no test that prints for a 就労継続Ｂ (service type 46) office. We want a test that checks its 介護給付費・訓練等給付費等 invoice and statement print correctly, and that the invoice total matches the 国保連 CSV sum.

TestKit starts Main with a sample office and two sample users, and the office appears to offer 61 and 63. A Type-B print test has to switch that office to 46 only, and both users to 46 as well. The realistic way is through the same dialogs a user would use, not by writing to Office or User fields directly. That way the save and recalculation paths run exactly as in the app: OfficeTable's OK calls Office.save and serviceSyuruiChanged, and UserEditDialog has its own OK.

I'm adding a shared helper in TestKit. Inside invokeAndWait it builds an OfficeTable in a modal JDialog, clicks the 46 checkbox, and clicks the 61 and 63 checkboxes to toggle them off. This assumes 61 and 63 start checked and 46 starts unchecked, so it depends on the sample data. Then it presses OK. For each user, the edit dialog is modal, so I open it through the existing open helper, then click radio46 and OK on the EDT.

The PrintTest case then marks days and prints. It should check the two Type-B titles, each user's name, and that the invoice total equals the summed claim amounts.